The device instructions screen no longer builds against the shared header binding, which now lives in the app.header package and names its views generically. The screen still needs to load the provisioning instructions page and keep its button working.

Right now DeviceInstructionsFragment imports ActivityHeaderBinding from the layouts package. It turns on JavaScript, turns off zoom, and then reaches binding.webView and binding.button to load provisionProperties.getInstructionsUrl(), attach InstructionsWebViewClient, and wire ClickHandler with kind 2. The binding class has moved to app.header, and its view fields are probably now called first and second. The old import and field names no longer resolve. I will point the import at app.header and read the two views through first and second. This keeps the existing casts to WebView and Button, which suggests the fields are typed as loosely as before.

The risk is the order of the views. first has to be the web view and second the button. If they are swapped, the casts fail at runtime instead of at compile time, so I still need to check the binding's field order against the layout. Other users of this binding probably need the same update. A test should inflate the fragment, confirm the instructions URL loads with the custom client in place, and confirm the button sends kind 2 to ClickHandler.